The shared level-state fields in UiUtil carry names that do not match what they hold. The one called xPositions is the ball's starting x and y, yPositions is the goal's x and y, sizes is the star's x and y, and selectedIndex is the number of cuts a level allows. Anyone reading the game canvas, level loader or save code has to work out this mapping again; even a test helper needs a comment to explain it. Please give these fields names that say what they are. Level files, saved records and gameplay must behave exactly as they do now.

In the game canvas, UiUtil.xPositions[0] and [1] are passed to ballBody.setPosition as an x and y pair. UiUtil.yPositions is passed to goal.setPosition and also drives iconW and iconH. UiUtil.sizes positions the pressed body, which is built as "star", and sets cutStartX and cutStartY. UiUtil.selectedIndex is cast to a byte and stored in aimValue, and countB is then copied from it. It also round-trips through defaultLayout[6] in the editor. So the "x" array holds both coordinates of one object, the "y" array does too, "sizes" is a position, and "selectedIndex" is a count. The names probably grew out of how the arrays were first laid out, but they point readers the wrong way.

I'll rename them to ballPosition, goalPosition, starPosition and cutCount. I considered two other routes. One is to keep the names and explain them in comments, which is what the test helper ballTo does now with "yPositions = goal, sizes = star". That only spreads the confusion into more places. The other is to add a small point type. But LevelLoader writes these arrays element by element through an index j, and ScoreStore reads and writes the raw shorts, so plain two-element short arrays fit every caller. A rename keeps each type and every index the same.

Every use in the canvas has to change. That covers the start and restart paths, the stage-file path that sets countB, the two stage-type branches, the spawn cases that write halved defaultLayout values back, exportBodies setting cutCount from defaultLayout[6], the record-load path that copies it back, the editor test-run and -6 restart handlers, and the scale recompute. I'll also reword the comments that mention the old names. The defaultLayout javadoc should say the last value is exported as cutCount. The countB comment should say it comes from the cut count rather than a selected index.

Outside this file, the fields are declared in UiUtil. LevelLoader fills them from row types 2 to 5 and resets the count to 0 first. ScoreStore's read and write order should be described as ball, star and goal rather than x positions, sizes and y positions. The save format must not move: the same three flags and pairs in the same order, counters 4, 6 and 5 set the same way, and the count written last. Only the identifiers change, so existing records still load.

The tricky part is the tests. They reach these fields by string through Phone.get("UiUtil.xPositions") and similar calls, so the compiler will not catch a missed reference. A stale name only fails when the test runs. I'll search the test sources for each old string, and any other reflective lookups too, and update LevelRulesTest and GameTest. Once the names speak for themselves, the explanatory comment on ballTo can go.

For checks, LevelRulesTest should keep pinning the values loaded from the level under the new names: ball {50, 85}, goal {50, 124}, star {50, 108}, and a cut count of 1. The loader should still reject "/stageInfo/27.btb". The GameTest cases should still move the ball onto the goal and onto the star through the renamed fields and get the same phase and state changes. That confirms the gameplay paths read the same data as before.